The out-of-coin dialog no longer builds against the current user and purchase models. It reads the user's credit rules and fills in a purchase record through accessors that these models do not provide. Both the free-coin section and purchase submission from this dialog need to compile again. They should keep working as before: free offers appear only below the credit limit, and a completed purchase is queued with the same fields and country fallback.

Right now the dialog does two things with the models. It reads credit rules through user.getConfiguration().getCreditRules() and picks the female or others limits. When a purchase completes, it builds an IapTransaction with setTransactionId, setType, setProductToken and setCountry. The IapTransaction class exposes setOrderId, setProductType, setPurchaseToken and setCountryCode. Their serialized names are still transaction_id, type, product_token and country_code, so only the Kotlin call sites are out of step and the JSON stays the same. MainActivity already calls setCountryCode, so this dialog should match it. On the user side, the configuration accessor is probably getConfig(). I still need to confirm that in User, because that file is long and I am inferring the name.

I am renaming the calls instead of adding alias methods to the models. Aliases would leave two names for one field and hide which one is real. The logic stays as it is: the null check on the user and its credit rules, the comparison of getCredits() against getLimit(), and the country fallback of saved app country, then the user's getCountry_code(), then "US". Other callers of the old accessor names may exist elsewhere, and I should search for them. A test should serialize a filled IapTransaction and check the four wire keys. It should also cover a user with null credit rules so that the free options stay hidden.